TalraDorReportUiState exposes its enabled flag and events stream through the unclear types `Ve.x_2` and `Ve.N_2`. Callers cannot tell what these values are or use them with the usual coroutine flow APIs. The state should be exposed as standard kotlinx coroutines mutable state flows.

Right now `enabled` is built with `N_2.a(Boolean.FALSE)` and typed as `x_2`. `events` comes from `LiveDataUtilsKt.createNullStateFlow()` and is also typed as `x_2`. Both getters return `x_2`. The names are unclear, but the doc comment "Built from Boolean.FALSE" and the helper name suggest `x_2` is probably a mutable state flow and `N_2.a` its factory. I plan to replace them with `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, so the class says what it holds. The initial value of `enabled` stays `Boolean.FALSE`, and `events` keeps using the same helper.

One thing needs checking: the return type of `createNullStateFlow` must be assignable to `MutableStateFlow`, or this won't compile. Callers of `getEnabled` and `getEvents` that rely on `x_2` may also need updating. I could narrow the getters to read-only `StateFlow`, but that would change what callers can do, so I'm keeping them mutable. A test should confirm that `enabled` starts at false and `events` starts at null.